In CareTest, the test refusalsShowTheirScreensAndChangeNothing spells out the same seven-step sequence twice: once for the refused treat with no fuel and once for the refused heal with no medicine. The copies make the test harder to read, and they can drift apart when more refusal cases are added. Each refusal check should be one readable line that states the item, the zeroed stat and the expected screen.

Each refusal block does the same thing. It opens the care menu on an item and snapshots stats via fill(). It zeroes one entry of Pet.stats and the same entry in the snapshot. It presses FIRE until the given track plays, asserts the stats are unchanged with assertArrayEquals, and presses FIRE until petMode(0). Only three values change from case to case. For the treat they are item 0, stat 12 and track 20. For the heal they are HEAL, stat 14 and track 31. I'll pull this into a private static helper inside the test class, taking item, stat and track, with a short doc comment. Then each case becomes a single call. The steps run in the same order, so the behaviour the test checks does not change.

The helper declares its own local `before`. In the test body, `before` is declared in the treat block and later reassigned in the heal block. Both of those go away, so I need to check that nothing later in the method still uses `before`. The release check for stat 16 and track 21 follows a similar pattern. It probably uses different follow-up steps, though, so I'll leave it alone unless it matches exactly. The test keeps the same coverage: a refused action plays its track and leaves every stat as it was.